Goal and many similar model and request classes call null-parameter checks and null-aware equality through an unclear helper, `gs.k_2`, with methods `f` and `a`. That makes the code hard to read and review. Those calls should go through the standard Kotlin runtime helpers that everyone recognises. Behaviour must not change: the same parameter names are reported, and equality still treats two nulls as equal.

Goal checks its Parcel argument in `writeToParcel` and in `Creator.createFromParcel` with `k_2.f(out, "out")` and `k_2.f(parcel, "parcel")`. Its `equals` compares `display` with `k_2.a`. Judging by how these calls are used, `f` behaves like a not-null parameter check and `a` like null-safe equality. So they probably match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal. I map them one-to-one, keep every parameter-name string as it is, and swap the import. I leave the other `Goal` fields alone: `goal` and `iconType` are already compared with `!=` and `==`, and `kp.c_2` is outside this task.

The same substitution is needed in the request classes, TimelineItem, ExposedDropDownMenuItem and TelraNiaButtonData. In TelraNiaButtonData, `fs.a_2<tr.r_2>` also becomes `Function0<Unit>`. Some of these classes use fully qualified `gs.k_2` calls and need a new import. Class comments that name `k_2.f` need updating too. Tests should check that a null `display` equals a null `display` in `Goal.equals`. They should also check that a Goal round-trips through a Parcel with a null `iconType`.